When a user redeems a valid offer code on the path paywall, the app should open the high-pressure paywall for the campaign that belongs to that code. Today it does not reliably open that campaign or carry over the routing values the user came in with. The result is that a redeemed code can land on the wrong or a default paywall. The high-pressure paywall's own offer-code flow should behave the same way.

Right now the path paywall's success handler reads `routingArgs.value` and navigates through `NavGraphDirections.createHighPressurePaywall`. That call passes the redeemed id as `offerCode`, `backToMain` as `useMinimalDesign`, and the timers as `forceExpandedMainScreenFor` and `forceCollapsedMainScreenFor`. The high-pressure fragment probably reads its arguments as `campaignId`, `backToMain`, `backToMainTab`, `mainForceExpandedTimer`, `mainForceCollapsedTimer` and `closeType`, so those generated directions no longer match what the destination expects. I'll navigate with `R.id.action_global_highPressurePaywallFragment` instead, passing a `bundleOf` keyed by exactly those names and taking the routing values from the fragment's `args`. The `popUpTo(R.id.paywallPathFragment)` navOptions stay as they are, so back still skips the path paywall.

The high-pressure paywall has its own `OfferCodeSuccessHandler`, which currently reads `remoteConfig`. It needs the identical change so both entry points agree. Bundle keys are plain strings the compiler won't check, and a typo would fail silently. So a test should redeem an unknown code and expect the invalid toast, then redeem a known code. It should then assert that the newly resumed paywall's `args.campaignId` is that code's campaign.